This file's imports point at classes that have moved. DeploymentRecord is no longer in the fk package, and the choice-list and conversation-participant cross-reference classes are no longer in app.database.crossref2. The file needs to compile against the new locations without changing any behaviour inside it.

The file imports ConversationEntity and DeploymentRecord from fk. It imports ChoiceListCrossRef and ConversationParticipantCrossRef from app.database.crossref2. Those types have moved, probably as part of a wider package reorganisation. DeploymentRecord now lives in the deployment package. The cross-ref classes now sit in gk under the names DatabaseChoiceListCrossRef and DatabaseConversationParticipantCrossRef. ConversationEntity stays in fk, so that import is left alone.

I could rename every use of the cross-ref types in the body, but an import alias is simpler. Importing the new classes as ChoiceListCrossRef and ConversationParticipantCrossRef keeps every reference in the file valid and makes this a pure import change. The alias does hide the real class names from anyone reading the body, which is a small cost. Other files that referenced the old packages probably need the same treatment, so I should search the project for the old package paths. No new behaviour comes with this, so a successful compile plus the existing DAO or repository tests is the real check. Those tests should still insert and read the cross-ref rows through this file unchanged.